SettingsClickListener is hard to read and maintain. Its fragment and transaction calls use opaque short names such as i(), M(), q(), L(), m(), k0_2 and a_2, and the transaction steps are bare letters. Nobody can tell at a glance what the email, website, share and language-settings actions actually do. I want these calls to use the standard, readable AndroidX fragment names, matching the same cleanup in the other listeners and callbacks. Behaviour must not change: the same intents, strings, toast, fragment arguments, container, back-stack entry and commit.

The listener switches on its type. Case 0 builds a SENDTO mailto intent and puts the app's contact email into EXTRA_EMAIL as a one-element array. Case 1 opens the website URL with a VIEW intent. Case 2 shares a text/plain message built from a string resource and ApiUrls.shareUrl. The default branch reads languageChangeEnabled from the AppController. If it is exactly "1", it sets the fragment title, passes it as "theTitle" to a new LanguageFragment, and adds that fragment to mainActivityRelativeLayoutContainer through a hand-built transaction. Any other value shows the disabled toast. All of this goes through names that say nothing.

The problem is the naming, not the logic. I read the opaque names as follows. i() gets the host activity and is used both for the Application and as a Toast context. M() starts an activity. q() resolves a string resource. L() sets arguments. m() returns the fragment manager that owns this fragment. k0_2 is that manager's type and a_2 is the back-stack record built from it. On the record, k() turns on reordering, f(...) adds an operation, c() puts the record on the back stack, and e(false) commits. I will rename them to requireActivity, startActivity, getString, setArguments, getParentFragmentManager, FragmentManager, BackStackRecord, setReorderingAllowed(true), doAddOp, addToBackStack(null) and commitInternal(false).

I could rewrite the language branch on the usual public path: beginTransaction, then replace, addToBackStack and commit. I'm not doing that. This is a pure rename, so the transaction keeps its shape. I'll construct a BackStackRecord directly, pass op code 2 to doAddOp with a null tag, and commit with commitInternal(false). CallbackDispatcher and RegisterClickListener are being converted the same way, with the same BackStackRecord/doAddOp/commitInternal pattern. Keeping them consistent makes later comparison easy. Whether those members can be reached from this package under the new names still needs a check against the fragment library in the build.

On edge cases, requireActivity throws when the fragment has no host. I should confirm that i() had that same non-null contract, so the rename does not quietly change failure behaviour for a tap after detach. The "1" comparison, the empty-string prefix on the title, and the "theTitle" key stay as they are. The op code stays 2, which is probably a replace. Unlike RegisterClickListener's case 0, this path keeps its back-stack entry. I must not drop addToBackStack while renaming, or Back from the language screen would stop returning to settings.

Other files move together with this one: CallbackDispatcher's error branches, RegisterClickListener, and PostsResponseListener2. PostsResponseListener2 also moves to named Volley listener interfaces. Fragment subclasses that previously overrode or exposed the short names, such as a title field used here, need a look so nothing still refers to the old names.

A test should pin down each branch. Type 0 yields a chooser wrapping SENDTO with the mailto data and the contact email array. Type 1 yields VIEW with the website URL. Type 2 yields a chooser whose inner intent has the app name as subject and the description plus share URL as text. The default branch with "1" puts a LanguageFragment into mainActivityRelativeLayoutContainer with the translated title in its arguments and grows the back stack by one. With any other value it shows the disabled toast and runs no transaction.